The rating screen keeps the selected meter reader in a field whose name carries a stray trailing "1". It reads like a leftover duplicate and makes the code harder to follow, especially since the constructor parameter and the argument key are both called meterReaderInfoModel. Please give the field its natural name everywhere it is used: the constructor, onCreate's restore from arguments, and the review submission. Behaviour must stay exactly the same. The rating, review text and mobile number still go to the server with the same payload and the same restore-from-arguments path.

RatingFragment holds the reader being rated in a private field named meterReaderInfoModel1. The constructor stores the passed model in it and also puts the model into the arguments bundle under ARG_READER. onCreate fills the field from getArguments() only when it is still null. That covers the case where the system rebuilds the fragment through the empty constructor. Later, the submit path sets REVIEW, USER_RATING and MOBILE_NO on it when a ConsumerAuth exists, then passes it to submitReview with the bearer token. The odd suffix has no purpose I can find. It is probably there only because the constructor parameter already had the plain name.

The fix is a plain rename of the field to meterReaderInfoModel. The one spot that needs care is the constructor. The parameter now shadows the field, so the assignment must stay qualified with this. Without the qualifier the field would never be set. onCreate would then still fill it from the arguments bundle, so it would mostly work by accident, but that is not what I want. The args.putSerializable call should keep using the parameter, which is the same object anyway. I prefer renaming the field over renaming the parameter, because the field is what the rest of the class reads. Its natural name also matches ARG_READER's string value "meterReaderInfoModel".

The field is private, so no other file can refer to it. Within this class, the places that use it are the constructor, the null check and assignment in onCreate, the three setters, and the submitReview argument. All of them need updating together. The class should then compile with no remaining reference to the old name, and I should search the file to confirm that. Nothing else changes. The null-guard order in onCreate, the unconditional callback.onFragmentSelected(false, false) call, and the snackbar handling of getERROR_MESSAGE all stay as they are.

A test should pin down two things. First, a fragment built with a model submits that same instance, carrying the review, rating and mobile number. Second, a fragment recreated from its arguments restores the model from the bundle and submits it the same way. The first case guards against the shadowing mistake going unnoticed.